WaveFormView has small readability issues. The gain-smoothing code wraps expressions that are already double arithmetic in redundant `(double)` casts. `millisToPixels` stores its result in a temporary only to return it on the next line. Both add noise and invite "why is this cast here?" questions. The wanted result is a tidier file that behaves exactly as it does today.

The three-point moving average in WaveFormView computes each smoothed gain by dividing `frameGains` entries by `2.0` or `3.0` and summing the results. The end cases use two points and the interior uses three. Dividing by a double literal already yields a double, so the outer `(double)` casts on `smoothedGains[0]`, the loop body and `smoothedGains[numFrames - 1]` do nothing. I drop the casts and keep the parentheses and the per-term division as they are, so the arithmetic order and the values are unchanged.

In `millisToPixels`, the local `pos` holds the `(int)` result of the rounding expression and is immediately returned. Returning the expression directly is equivalent. I keep the `+ 0.5` rounding and the `(int)` truncation so results match exactly. This is cleanup only, in step with the renames elsewhere, so no caller changes are needed. A quick check that smoothing still turns gains 10, 40, 70 into 25, 40, 55, as the existing comment states, pins the behaviour down.